When downloading artwork in ImageLoader_Home fails partway, the input and output streams are left open, because the close calls run only when the copy succeeds. Repeated failures can leak file handles and leave the cache file locked. Both streams should be closed whether the download succeeds or fails.

Right now the code opens the connection's input stream and a FileOutputStream on kol, copies with IOUtils.copy, and only then calls IOUtils.closeQuietly on both. If the copy throws, for example on the 8000 ms read timeout or a dropped connection, control jumps straight to the catch that sets artwork to null, and neither stream gets closed. If the FileOutputStream constructor itself throws, the input stream is also left open. On a device that loads many images, those leaked descriptors add up.

I'll declare os as null, open it and do the copy inside a try, and close both streams in a finally. closeQuietly accepts null, so a failed constructor is fine. I'm keeping the outer catch and the decodeFileSize call after the block as they are. A partially written kol may still be left behind, and that probably needs a separate look. A test should force the copy to throw and check that both streams end up closed.